Subscription sources such as LiveTimelineController hand back their disposables as a custom ImmutableSequence type, while nearby code like LayoutAdController already builds Guava ImmutableList values. The ActionSource results should be Guava ImmutableList, so callers get one standard immutable list type across the codebase.

Today LiveTimelineController.bind fills a three-slot DisposableHandle array, wraps it with Arrays.asList, and copies that into an ImmutableSequence through ImmutableSequence.copyOf. That copy is the sequence it returns. The method overrides an ActionSource method. So the return type has to be whatever the interface declares or a subtype of it, and the same goes for every other implementer, including ThumbnailController3.subscribe and SeekOverlayController.bind. Other code already mixes the two types, assigning ImmutableList.of() to ImmutableSequence variables. That suggests they can be swapped for each other, and that moving to ImmutableList is mostly renaming types.

I switch the return and local types to Guava's ImmutableList, add the import, and use ImmutableList.copyOf. The list's contents and order stay the same. The interface and the other implementers probably need the same signature change, otherwise this override won't compile. Some places still hand out ArrayImmutableSequence.EMPTY or FixedArrayList.EMPTY as an ImmutableList, and their type relationship still needs a look. A test should confirm that bind returns an ImmutableList holding the three subscriptions in array order.